Replies recorded on the phone for a doorbell do not reach the cloud the way the rest of the app's traffic does. The upload step builds its own bare HTTP client, so it skips whatever the app's shared network client is set up with. Other calls, such as fetching the device's reply list, do use that shared client. The upload should go through the same network stack so that a recorded reply is uploaded (its file, then its details) and then appears by name in the device's list. There should also be a test covering that whole path: record, upload, then list.

Today `UploadHelper.newOkHttpClient()` starts from a fresh `OkHttpClient.Builder()` and sets 10-second read, connect and write timeouts. The client it returns has none of the configuration that `TuyaSmartNetWork.getOkHttpClient()` carries, whatever that includes. Other cloud calls in this module, such as `PlayListBusiness.getPlayList`, go through the shared `Business` stack. So the upload is the odd one out. Anything the app relies on the shared client for is missing on exactly the request that sends a user's recorded reply.

The direct fix is to derive the upload client from the shared one with `TuyaSmartNetWork.getOkHttpClient().newBuilder()` and keep the same three timeouts on top. `newBuilder()` copies the shared client's settings and interceptors. Setting the timeouts afterwards still gives the upload its 10-second limits, whatever the shared defaults are. I am not adding the needed interceptors by hand to the fresh builder. That would copy configuration that already lives in one place and would drift when the shared client changes. Building from the shared client keeps a single source of truth. Whatever else `newOkHttpClient()` adds further down the chain then sits after the shared client's interceptors. I still need to look at whether that ordering matters for any of them.

To prove the path works end to end, I am adding a test to the existing `DownloadHelperTest` next to the cache test. It points `CloudData.PROPERTY` at the same canned audio fixtures directory. That directory probably needs new canned responses for the upload calls and the play-list query. The test records with the real `AudioRecorder`. A `ShadowAudioRecord` source reports each buffer as full and sleeps 10 ms per read, so the recorder gets data at roughly speaking pace rather than spinning. It lets the recorder run for 100 ms, stops it to get the file path, and clears the shadow source so other tests are unaffected.

It then uploads that file with `UploadHelper.AudioUploadParams` for device "bell-1", type "DoorbellVoice" and name "Back soon". It asserts that the result reports success with id 8, and includes the data's `toString()` in the message so a failure is readable. Finally it asks `PlayListBusiness` for the list of that device and type, and expects the first entry's name to be "Back soon". Checking the list, not just the upload result, pins down that the details step (name and type) was actually sent, not only the file.

Callbacks arrive asynchronously and probably post to the main thread. So I am adding a small `waitFor` helper. It idles the main looper and sleeps 10 ms in a loop until a condition holds or 5 seconds pass, then asserts the condition. That bound keeps a broken upload from hanging the suite, and idling the looper lets posted callbacks run under Robolectric.

One edge case is the recording itself. If the shadow source returned nothing or the recorder produced no file, `new File(recorder.stopRecording())` would fail before any network work. That is acceptable because the test is meant to cover the whole flow. The shared-client change is what should make the upload requests go through the same setup the canned fixtures rely on. Without it, I expect the upload callback to report failure while the list call still works.